The binding class setStartidx types its root container and its first child as removeWaiter, a type whose purpose is unclear. These views are constraint layouts, so the binding should expose them as ConstraintLayout, consistent with the other binding classes that are moving off removeWaiter in the same way.

Right now setStartidx keeps a private final containerView typed as removeWaiter and casts views[0] to that type. It also passes views[1] to the RequestGetCheckIos super constructor cast as removeWaiter, alongside a View and three TextViews. The same odd type appears in ToolbarBinding, IOnBubbleRequestListener, UnreadCountBinding, RequestDeleteFileBox, component34 and ChatRoomFooterBinding, all of which are switching to androidx ConstraintLayout. So I will retype containerView, both casts, and the import together. I am not adding a wrapper or keeping removeWaiter as an alias, because a single concrete widget type is clearer for callers.

The super call means RequestGetCheckIos's constructor must also accept ConstraintLayout in that position. That file probably changes too, and I still need to check it. The setTag calls on containerView and on the root view stay the same. A test should inflate the layout and confirm that views[0] and views[1] cast to ConstraintLayout without a ClassCastException. It should also confirm that containerView's tag is cleared.